The dialer keypad test and the call overlay test press buttons with a direct click on the view. That passes even when the button is hidden, clipped or off screen. A real user could then be unable to press call or decline while the tests still pass. These tests should press only what a finger on a real phone could reach, with text laid out at real sizes, so a layout that cuts off a button makes them fail.

Today `keypad()` in DialerTest launches, clicks `main_btn_buttons` and then clicks the digit keys. `keypadCallsWithoutPlusAndTellsOverlayOfDefaultPhoneApp` then clicks `call_button` directly. A direct click calls the view's handler whatever its position or visibility, so a clipped or off-page call button still passes. I want a shared test helper that waits a frame, asserts the view has a global visible rect whose height equals the full view height, and then dispatches a down and an up event to the root view at the centre of that rect. The event then goes through the real window hierarchy, like a finger. CallOverlayTest needs the same for `btnCallDecline`, so the helper belongs in a shared testing package.

Two details matter. The keypad lives on a ViewPager page, and the page switch scrolls smoothly. A touch sent before the scroll settles lands on the wrong page, so `keypad()` has to wait, calling `computeScroll()` in the poll, until `getScrollX()` equals three page widths. Also, default Robolectric graphics don't size text like a phone, so these tests should run with native graphics mode to give a realistic layout. After the tap the main looper needs to idle before the started call intent or the telecom "end" request is checked. The tests should still confirm ACTION_CALL to "tel:4" and the recorded "end".